The progress-dialog setup in HelpQueryTask's onPreExecute, like the same setup in the other async tasks, passes bare numbers (32 and 1) for the window flag and the window feature. Readers cannot tell what the dialog is configured to do. These calls should use Android's named constants, with no change in behaviour.

Today onPreExecute calls dialog.getWindow().setFlags(32, -16777216) and then dialog.requestWindowFeature(1), before setContentView and show. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. I will swap in those constants and import android.view.Window and android.view.WindowManager. The values are identical, so the compiled behaviour stays the same. I am doing the same in every task that copies this block, such as NewsLetterTask, StatsLoadTask, ServerRequestTask and the channel and survey tasks, so the pattern reads the same everywhere.

I am leaving the mask -16777216 as it is, because no named constant for it shows up here and this is a readability pass. That mask probably does not cover the 0x20 bit, so whether the flag takes effect at all needs a separate look. requestWindowFeature still runs before setContentView, which it must. No behavioural test applies. A build, plus a check that the progress dialog still appears without a title, is enough.